The vehicle check list screen does not line up with the ShowcaseView library or with AppCompat. It implements a showcase listener interface and builds a target type that the library does not provide, calls the builder and action bar through short unclear method names, and imports a toast helper from a package the rest of the app does not use. It should use the library's own listener, target and builder API and the standard support action bar calls. The title, up button, tutorial text and style, and the "shown once" tutorial flag must keep working as they do now.

The screen implements a `ShowcaseEventListener` from a `showcase` package and builds a `ShowcaseTarget` from a `target` package. It also pulls `ToastHelper` from `util`. In `onCreate` it sets up the action bar through `F0().X(true)` and `F0().z0(...)`. The names are unclear, but from the arguments they probably return the support action bar, turn on the up button and set the title. The tutorial builder chain is `.v()`, `.setTarget(...)`, `.h(...)`, `.q(2131886380)`, `.setShowcaseEventListener(this)`, `.e(R.layout.showcase_view_layout)` and `.b()`. It mixes real ShowcaseView builder names with opaque ones, and its listener callbacks are `onShowcaseTouched`, `onShowcaseHide`, `onShowcaseDismissed` and `onShowcaseShow`.

The root problem is that this file expects an API the project's ShowcaseView dependency does not have. `ShowcaseView` itself already comes from `com.github.amlcurran.showcaseview`. The listener and target types should come from the same library: `OnShowcaseEventListener` and `targets.ViewTarget`. The opaque calls should become the builder's real methods: `withMaterialShowcase`, `setContentText`, `setStyle`, `replaceEndButton` and `build`. The action bar calls should be `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on `getSupportActionBar()`. Other screens use `toast.ToastHelper`, so this import should move to that package too.

I could keep the local listener and target types and adapt them to the library. That would add a layer that serves no purpose and keep two names for the same idea. The details screen, the missing person screen and `GE_Result` are moving straight to the library types, so I'm doing the same here for consistency.

The callback mapping needs the most care. The anonymous listener writes "ViewVehicleCheck" = "true" into the "ShowcaseData" preferences inside what is now `onShowcaseDismissed`. That has to land in `onShowcaseViewDidHide`, which fires once the showcase has gone, and not in `onShowcaseViewHide`. If it lands in the wrong one, the flag could be written at a different moment or not at all. `onShowcaseTouched` maps to `onShowcaseViewTouchBlocked`, and `onShowcaseShow` maps to `onShowcaseViewShow`.

The activity registers itself via `setShowcaseEventListener(this)` and then replaces that with the anonymous listener through `setOnShowcaseEventListener`. So the activity's own four overrides stay empty, as the comment on them says, but they still need the new names to satisfy the interface. A few things stay exactly as they are: the raw style id `2131886380`, the Gujarati content string, the bottom-right button placement via `lps`, and `recyclerView` as the target. If the theme ever drops the action bar, `getSupportActionBar()` could return null. That risk probably existed before, so I'm not changing it here.

The same migration has to happen in `GE_View_Vehicle_Check_Details`, `GE_ViewMissingPersonActivity` and `GE_Result`, and probably in other screens that still use the old showcase types. `GE_ViewMissingPersonActivity` and `GE_Result` also swap `ActivityBootstrap` for `ActivityHelper`, which is separate from this screen's change. A test should confirm four things. First, the class compiles against the library interface. Second, on first launch with no "ViewVehicleCheck" preference, the tutorial highlights the list with the end button at the bottom right. Third, dismissing it stores "true" under "ViewVehicleCheck", and it does not show again on reopen. Fourth, the title and up navigation still appear.